The category list screen no longer builds against the reworked shared fragment base class and home view model. The paging counter and the abstract lifecycle hook it relies on have been renamed, and the response's timing value is no longer a plain long. The screen should compile again and keep its paging behaviour exactly as before. That behaviour covers load-more, rolling back on an empty later page, retry starting over from page one, and the empty layout.

This fragment tracks the current page in viewModel.pageIndex. Load-more increments it before calling fetchPage("false"). When a page comes back empty, the index is above 1 and nextPage is non-empty, the fragment decrements it and calls loadMoreFail, so the next load-more asks for the same page again. Otherwise it shows layout_empty. onRetry resets it to 1. The fragment also overrides onExtraEvent, and it assigns result.getMs() straight into a long.

Other screens built on the same base and view-model family, such as NewSpecialFragment and AuctionFragment, now use viewModel.state as the page counter and implement initImmersionBar as the empty hook. This fragment has to follow them, or it fails to compile. I could keep a pageIndex alias in HomeViewModel, but that leaves two names for one counter and invites drift, so I am renaming at every use instead. The override becomes initImmersionBar with an empty body, as in the sibling fragments. getMs apparently returns a wider numeric type now, probably a floating one. An explicit (long) cast keeps dispatchTime a long; it truncates any fractional part, which is harmless for a log-style duration.

The rollback logic has to stay exactly as it is. The condition stays state > 1 with a non-empty nextPage. The decrement happens only in that branch, and the first page always gets the empty view. A test should check three things. Load-more advances state by one. An empty later page with nextPage set returns state to its previous value and marks load-more failed. onRetry sets state back to 1 before fetching. I still need to check any other callers of HomeViewModel that read pageIndex.